The challenge test suite covers the daily challenge tab, its overlay, the quiz up to its done popup, and the hearts gate. It stops once the no-hearts popup appears. Nothing checks that the popup's subscribe card actually leads the user to the paywall. If that link broke, out-of-hearts users could not reach the subscription screen, and no test would fail. That path needs coverage.

The hearts-gate test in ChallengeJobTest taps the challenge title on the tab with no hearts left. It waits through AppHost.runUntil until a PopupNoHearts fragment shows, and checks that the quiz overlay did not open. After that it ends, so the popup's only useful action, sending the user to subscribe, is never exercised. I want to carry the same test one step further instead of writing a new one, since the state needed (a tab showing PopupNoHearts) is already built there.

I'll find the PopupNoHearts fragment in the tab's supportFragmentManager and call performClick on its subscribe card. The card's view id is com.valrenix.design.R.id.nc. The name is unclear, so I should confirm it really is the subscribe card in that popup's layout. Then I'll use shadowOf(tab).nextStartedActivity and compare the component class name with SubscriptionActivityV1. The safe-call on the intent means a missing launch shows up as a clear assertion mismatch rather than a crash. The activity is checked by class name, which pins the versioned paywall screen exactly. This needs a new import, and the class doc should mention that the hearts gate leads to the paywall.